The live-broadcast bean for the radio and TV screens keeps its own copy of the fields every live item has: begin time, state, small cover image, reporter name, list pattern, description, praise flag and publish time. Screens that treat live items alike cannot reuse one shape for them. The bean also holds the recording switch as text, although callers want it as a number, like the chat room and chat type beside it. The bean should share the common live-item shape with the other live beans and keep the switch as an integer. Parcelling must still round-trip every value.

Right now RTFLiveBean implements Parcelable directly. It declares its own private String fields for begintime, state, mCoverImg_s, reporterName, mListpattern, description, isPraise and publishTime, each with a plain getter and setter. It also holds recordSwitch as a String. The parcel constructor reads these strings in a fixed order after chatRoomType, chatType and type. writeToParcel writes them back in that same order. Gson fills the bean from the server JSON, so the field names are the JSON keys that callers read.

These eight fields are the same ones any live item carries. Copying them into each live bean means the screens cannot handle those beans through one type, and the copies can drift apart. I am moving them up into BaseLiveBean and having RTFLiveBean extend it while still implementing Parcelable. The base class has to keep the exact field names, mCoverImg_s included, because Gson maps the JSON keys straight onto field names and also fills fields declared on a superclass. The getter and setter names also stay the same, getMCoverImg_s and setMCoverImg_s among them, so existing callers keep compiling.

The other route would be to leave the fields where they are and only add a shared interface. That keeps the duplicated storage and accessors in every bean, which is the part I want gone. Once the fields live in the base class, RTFLiveBean can no longer touch them as private members. The parcel constructor therefore goes through the inherited setters, and writeToParcel goes through the inherited getters. That also keeps BaseLiveBean from having to be Parcelable itself or to expose protected fields.

recordSwitch becomes an int, with an int getter and setter, and the parcel code uses readInt and writeInt for it. This fits chatRoomType, chatType and type, which are already ints in this bean. VodProgramBean is moving its chatRoomType and chatType from String to int at the same time. Every caller of getRecordSwitch or setRecordSwitch that compares against a string or passes a string still needs a look and must switch to integer values. There are edge cases to keep in mind. If the server omits the key, the field becomes 0 rather than null, so any null check on the old string means something different now. If the server ever sends a non-numeric string or an empty string, Gson will fail to parse it as an int. I should confirm the payload always sends a number.

Parcel order is the fragile part. The read and write sequences must stay in lockstep: recordSwitch as an int in the same slot it had as a string, then the eight strings in the same order as before. Null strings are still fine, because writeString and readString carry null through the setters and getters. Since the bean is parcelled only in memory between screens, changing the slot's type does not affect anything stored.

A test should build an RTFLiveBean with every inherited field set, some of them null, and with a non-zero recordSwitch. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and check that every value matches. A second test should run Gson on a JSON object whose recordSwitch is numeric and whose inherited keys are present. It should confirm that the inherited fields are filled and that getRecordSwitch returns the integer.